Saving the fetched server list fails: VpnBean is serializable, but the server entries it holds are not, so writing the bean out throws and the app cannot keep a stored copy of its servers. Server lists should persist with their entries, and a later unreadable server response should not erase the list already stored.

VpnBean implements Serializable, but its nested VpnDetail class does not. As soon as the list contains a single VpnDetail, Java serialization fails with NotSerializableException. The stored server info is probably written this way, so persisting a real server list breaks. The simplest fix is to mark VpnDetail as Serializable. Converting everything to JSON for storage would also work, but it changes much more code, and the bean is already designed for Java serialization. VpnDetail's fields seem to be plain ints and Strings, though any nested types it has still need a look.

For a screen-level test I build a VpnBean whose list holds one default VpnDetail and write it to an ObjectOutputStream over a byte array. The test only has to finish without throwing. At the manager level, a separate test should store a valid server reply first and then feed it invalid JSON. The result should be -2, and the stored list should still load with its one entry. That check confirms the failure path leaves the saved data alone.